The ice cream eat listener, like several other math game screens, runs its null checks through a helper in `za` whose name, `i_2` with methods `e` and `d`, says nothing about what it does. Anyone reading it has to look up the helper to learn that these calls guard parameters and binding values. The checks should use the standard, self-describing Kotlin null-check calls, and the same failure labels and game behaviour should stay as they are.

Today `IceCreamEatListener` calls `i_2.e("animation", animation)` at the top of each `onAnimation*` callback. In `onAnimationEnd` it also calls `i_2.d` on the next entry of `numberList` and on `viewMapDino` from the binding. From the call sites, `e` probably guards a parameter and `d` guards an expression value. The label string comes first and the value second. I plan to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, whose names state the intent directly.

I prefer the standard calls to a project-local wrapper with a better name, because they need no extra helper. The main trap is argument order: the `Intrinsics` methods take the value first and the label second, so every call site must swap its arguments. If I don't, the calls will not compile, since none of these values is a String and the second parameter expects one. The labels themselves stay identical ("animation", "listNumber[countCorrect]", "binding.viewMapDino"). The `za.i_2` import goes, `kotlin.jvm.internal.Intrinsics` comes in, and `za.j_2` stays because other code still uses it. The same swap has to happen in `MathIceCreamActivity`, `HamsterTapListener`, `WhaleDropAction`, `HippoMunchClickListener` and probably other screens, and I still need to search for any remaining `i_2` callers. That includes fully qualified `za.i_2` calls with no import.

A test should check that the non-null paths behave exactly as before: the sound plays, `correctNumber` advances while `countCorrect < 3`, and the map and animation view appear after that. It should also check that a null argument still fails with a message naming the original label.